The soft SKF device loses everything when the app process ends. Applications, PINs, retry counts, key pairs and certificates exist only in memory, and initDevice ignores the data directory it is given. So a certificate applied before a restart is gone afterwards, and it can no longer be found, used to sign or deleted.

The device should keep this state under the data directory, as the native device does. Two smaller faults should also be fixed. Session keys should use the cipher mode named by their algorithm id. The threshold combine step should refuse rather than pretend to sign with a whole key.

Today the soft device keeps `apps`, `currentApp` and the handle table as statics. `initDevice` just returns OK and never looks at `dataDir`. Every PIN check, app or container creation, key generation, certificate import and encryption key pair import changes only memory. The mobile CA flow expects a certificate applied in one run to still be there after the app restarts: found by ID, able to sign, then deletable. With memory-only state that cannot work, and the new host-based tests that restart between apply and use would fail.

I will persist the long-lived parts to a single file, softkey.dat, under `dataDir`. A relative `dataDir` resolves against the working directory, as it does for the native device. The file holds applications, PINs, max and remaining retries, and containers with their sign/enc key pairs and certificates. Session keys and handles stay process-local, since handles are only meaningful within one run.

The format is a plain DataOutputStream layout. Public keys are written as X.509 SubjectPublicKeyInfo and private keys as PKCS#8, and both read back through a KeyFactory for RSA or EC under the BC provider. Any absent byte array is written with length -1. This keeps the format tiny and avoids Java serialization of key objects.

I track the loaded file in a static, so `initDevice` reloads only when given a different file or when nothing has been read yet. Reloading clears apps and `currentApp`, and drops App and Container handles, which would otherwise point at stale objects. The store field is set only after a successful read, and a read failure makes `initDevice` return FAIL. A missing file simply means an empty device. `save()` does nothing until a store is set, and it creates parent directories.

Every mutation calls `save()`: app create and delete, container delete, PIN change and unblock, each key generation path, certificate import and encryption key pair import. Both outcomes of a PIN check save too, because the retry counter must survive a restart or a lockout could be undone by relaunching. An encryption pair imported without a certificate has a null public key, so the pair reader must accept a missing public half. A container without a key has a null pair. A write error is only printed, so the in-memory operation still succeeds.

Session key crypt currently picks CBC whenever the caller's param carries an IV and ECB otherwise, ignoring the requested algorithm. That breaks the SM4_ECB path the reworked crypto test exercises. I will record the low byte of the SKF algorithm id on the session key when it is generated or imported, and map 2, 4 and 8 to CBC, CFB and OFB, with ECB otherwise. Only non-ECB modes take the IV. A non-ECB key called without a param probably needs a look for how the failure surfaces.

Separately, `thresholdCombineSign` currently just runs an ordinary eccSign with the whole key, which misrepresents a threshold signature. I will return SAR_ECC_SIGN_ERR and document that this device holds whole SM2 keys, not shares. I will also narrow the partial-sign comment to what the method actually does.

Tests should pin down several things. A certificate applied, then the device restarted with the same directory, keeps its certSn, signs data that verifies with SM3withSM2 against the returned certificate, and can then be deleted. Two applicants get distinct certificates. An SM4 ECB session key imported with a PIN round-trips data.